Local variable names in the update code and a few neighbouring classes are hard to read and easy to misread. Some locals carry the member-field "m" prefix (mItems, mPersons, mJsonAll). Others are capitalised like types or constants (HTTP, SkinName, HeroPrice). Some are misspelled (jarry, peronKeysNeedUpdate, parces, serversdefalut, freeOjg), and others are meaningless (i1, i2, large for a "middle_image" object). Readers mistake locals for fields and waste time decoding names. The wanted outcome is conventional, descriptive local names throughout, with behaviour left exactly as it is.

The update activity scrapes hero, item, skin and rune data and merges remote configuration into it. Its logic works, but the local names fight the reader. In updateAllByUM the loop variable is called localItem, yet it is a hero object that later has points, gold, ability and so on replaced and "publish" removed. Naming it hero matches what it holds and what the method is about. In the same method group, peronKeysNeedUpdate is a misspelling of "person", and since the keys are hero keys, heroKeysNeedUpdate says it better.

The larger problem is the "m" prefix on plain locals. mItems and mPersons in the item and hero refresh paths look like fields of the activity. A reader could reasonably wonder whether the loop mutates shared state. Dropping the prefix (items, persons) removes that doubt. The same pattern appears in the data-parse class (mJsonAll, mPersons in getNewsSkins and initFreeHero) and in the video fragment (mVideoChannel, mVideoConfigure, mLoadFilterKeys, mTalkMgr, mRace). I fix them together so the convention is consistent rather than half-applied.

Capitalised locals are the next group. HTTP reads like a constant, and SkinName, SkinNameFind and HeroPrice read like types. SkinName is particularly confusing because the class also has SkinNameMap and SkinNames, which do look like static collections. Lower-casing the locals to http, skinName, skinNameFind and heroPrice makes the real statics stand out by contrast. I leave SkinNameMap and SkinNames alone. They are not locals, and renaming them is a separate change with a wider reach.

Then there are the meaningless and misspelled names. The loops over herolist, pvpherolist, itemProp and rune names use i1 for no reason. No outer i is in scope at those points, so plain i is fine. I need to check each loop body carefully: in the item detail loop the index is compared with 0 and with itemProp.length() - 1, and both comparisons must move over with the rename. In the ability grouping, i2 is really the index of the five-ability group, (i - 1) / 5, so group describes it. parces becomes parts. jarry becomes jarray, and that rename must also cover the null check and the saveData call that follows. In the person select screen serversdefalut becomes serversDefault. In the data parser, freeOjg becomes freeObj. The field isUpdatedFreeHeroes sounds like a flag but actually holds the cached free-hero JSON text. mFreeHeroesJson keeps the field prefix and states its content. In the Toutiao news manager the variable named large holds "middle_image", so middle is honest. In the item class, peronKeysNeedUpdate and jsonPeronKeysUM become newKeys and jsonNewKeys, because they are read from the "new" key.

An alternative would be to also clean up other odd names nearby, such as mConfighre, unPulbishKeys, updateSkinDetial and getColumKeys. Those are fields or methods whose callers may live in other files, so I leave them for a separate pass. I also keep every string literal, key name and log message unchanged. The renamed field has to be updated at every use inside initFreeHero, and it probably has no other users since it is private, but I will confirm that.

Nothing here should change behaviour, so the check is a clean compile plus the existing flows. I will run a full update and check that the hero, item and rune JSON comes out identical to before. I will also check that the free-hero lookup still caches its result after the first non-empty fetch. A useful regression test would snapshot the saved rank JSON and the merged hero objects from updateAllByUM for fixed inputs. Any accidental shadowing or a missed rename would then show up as a difference.